In the balance sheet by township report, asking for a second report while the screen is already in landscape does nothing visible: the data arrives, but the table is never redrawn, because no orientation change happens. A request that fails also leaves the previous report's rows on screen beside the error. Both should show the right state: the new report, or an empty table.

Today RepULBalanceSheetByTownshipActivity clears the static datamodel in place before each request. On success it fills that same list and calls setRequestedOrientation(LANDSCAPE), counting on the rotation to bring the activity back through onCreate, where the filled list is rendered. The first report works, because it arrives in portrait. Once the screen is already in landscape, that call changes nothing, so there is no recreation and the new rows are never drawn. On failure, clearing the list does not tell the adapter, so the RecyclerView keeps its old children. I'll call recyclerAdapter.notifyDataSetChanged() right after datamodel.clear(), guarded for a null adapter. On success I'll check the current configuration: if it is already ORIENTATION_LANDSCAPE, I call recreate() myself. I'm choosing that over rebinding the adapter by hand because onCreate already knows how to render the filled datamodel, so both paths end in one drawing route.

The test extends balanceSheetByTownship. From the first landscape report, it asks for North Township alone and waits until the controller holds a new instance. Then it checks the header and the first row, and confirms the RecyclerView has children. Next it submits an invalid date and checks for the server_error_msg toast. After settling, the same RecyclerView must have zero children, which shows a failed request leaves no stale rows. The helper waits on the instance changing, so it also shows that the recreation really happens.